The FavoritePartner mutation and its sibling mutation classes implement the operation contract through short, opaque names: the interface b0_2, methods a, b and c, and the types b_2, d_2, p_2 and g_2. That makes the classes hard to read, hard to review and easy to break when the GraphQL client library changes. I want these mutations written against the Apollo runtime's own Mutation API, with descriptive method and type names, and with the same document, id, name, response adapter and variable serialization as today.

FavoritePartnerMutation is a data class over FavoritePartnerInput, so equal inputs give equal mutations. It implements b0_2, and its Data class implements b0_2.a_2. Method c returns the operation document, b wraps FavoritePartnerQueryAdapter through d_2.d, and a passes a g_2 writer and p_2 scalar adapters to PlacementInputAdapter.toJson. id and name are already readable. None of the cryptic names say what they are. Judging by the signatures, they probably correspond to Apollo 3's Mutation, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter.

I will import those com.apollographql.apollo3.api types directly. The methods become document, adapter and serializeVariables, and Data becomes Mutation.Data. I choose this over keeping the short aliases and only adding comments, because overrides against the real interface are checked by the compiler. The sibling mutations move the same way: AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete and SendSignInSms. For adapter I write ObjectAdapter(FavoritePartnerQueryAdapter, false) with an explicit false, as the others do. Today's d_2.d call here passes only the adapter, so I need to confirm that false matches the default it relied on. The id hash, the document, the name and the serialization path stay the same.

The Data and FavoritePartner classes and the adapters themselves (FavoritePartnerQueryAdapter, PlacementInputAdapter) probably still refer to the old writer and scalar-adapter types. They need a look so that their toJson signatures line up. A test should serialize the variables for a sample input and compare the JSON with today's output. It should parse a sample response through adapter() into Data, and check that id(), name() and document() are unchanged.